The state fetch background thread creates a new HTTP client each time it runs and never releases it. Repeated fetches can therefore leave connections and their resources open. Every run should release its client's connections when it ends, whether the request succeeds or throws.

Right now `run()` in `StateFetchTask` creates a `DefaultHttpClient` inside the try block. It builds a GET to the state path with a JSON content-type header, executes it, and catches any `Exception` by logging it. Nothing shuts down the client's connection manager, so every fetch probably leaves its pooled connection and related resources open until garbage collection, if it happens at all. A task that runs often makes this worse.

I'll move the client's creation above the try so the variable is in scope in a finally block. That finally block calls `httpclient.getConnectionManager().shutdown()`, so cleanup happens on success, on a caught exception, and on an early return from inside the try. Constructing `DefaultHttpClient` is unlikely to throw, so taking it out of the try costs little. I'm keeping one client per run instead of a shared client because the rest of the class is built around that. A test should check that the connection manager is shut down after a normal response and after an exception.